The restaurant screen's view model no longer builds. The repository's restaurant-list call and the result-handler type it works with have changed, and every restaurant and eat-deal view model has to be brought in line. Loading restaurants around a location or area must keep behaving as before.

RestaurantViewModel calls repository.getRestaurantList with the parameters page, size, selPage, location, areaUid, sort, user and locationType. The sibling view models now call it with listSize, isCategory, areaUid and sortCode, which suggests the repository signature moved to those names and no longer takes a user argument. The mapping looks direct. size becomes listSize, selPage = true becomes isCategory = true, and sort = null becomes sortCode = null. The user = null argument is dropped. location stays null whenever _areaUid is set, and locationType keeps passing _locationType.

viewModelIn now seems to expect a receiver-style lambda, GcResultState<T>.(GcResultState<T>) -> Unit. The other view models retype their handlers that way, so I retype responseCallback to match. The body can keep using the explicit result parameter unchanged. The when over typeLocation also needs an else -> Unit branch. That is probably because the subject's type changed and the when is no longer exhaustive. The branch adds no behaviour, and mutableAddress still posts the saved address afterwards. A test should check that an area-based load sends a null location, and that progress and success still reach uiState.